Several labels on the start and settings screens need new wording, and the runner's location card is cluttered. The register button should read "Create email account", the recovery link "Recover or delete an account", and the location card should show only its button, which flips from "Allow location" to "Update my location" once access is granted. The settings tests should follow the new text. They should still prove that the card asks for location access and that an approximate-only grant is enough.

Right now the settings test helper creates an account through "Create an account". The sign-out test ends on "Account help" and checks that the portal address opens. The runner location test waits for the sentence "Allow location access to find nearby merchants and share your position." before clicking, and for "Location access is on." after the grant. Once the screens use the new labels and locationCard shrinks to a lone Button, those waits and clicks would find nothing. The StartJobsTest flows that register through "Create an account" need the same relabel. So I will update the strings the tests look for rather than keep the old labels alive only for the tests. The explanatory text is going away, so I drop those waits instead of looking for a substitute.

The location test still needs to check what matters. Clicking "Allow location" must request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. Granting only the coarse permission and feeding a result of 0 and -1 must still count as granted. The button text switching to "Update my location" is now the only visible sign of that, so waiting for it is the assertion. The sign-out test keeps its check that the link opens the portal root, and the signed-in ticket check stays the same. The location flow begins straight from settings("Runner"), so the button has to be reachable right after "Login & security" appears.